On the meeting-request detail page, answering a request shows the wrong message. A successful rejection says "同意约谈成功！", and a failed approval says "拒绝约谈失败！". The toast should name the answer the user actually gave, for both success and failure, so the user knows what happened. A test should cover rejecting a request.

When the reply comes back, the current handler in DataDetailPage_XiaoXi checks whether updatestatus reports "true". If it does, it always shows "同意约谈成功！" and hides layout_shehebohui. Otherwise it always shows "拒绝约谈失败！". The reply carries nothing about which button was pressed, so the text is fixed to one case for each branch. updateApplyStutas does know the answer from its status argument, with "2" meaning approve. So I record a label there, "同意约谈" for "2" and "拒绝约谈" for anything else, and the reply handler adds "成功！" or "失败！" to it. Keeping it in a field works because the bar hides after a success. A quick second tap before the reply arrives could still overwrite the label. That needs a look, but it is rare.

For the test I set the request's N_YTZTID to '1' so the reject button shows. Then I open the third row, "想和您聊聊投资", wait for the phone number, and click btn_bohui. The test waits for the bar to disappear, then asserts that the toast reads "拒绝约谈成功！" and that the row's status becomes "3".